If I press Refresh (File › Refresh All) while a settings screen is still loading, for example the Protection screen just after it opens, the screen breaks. Its panels try to reset before any models have reached them, and the reset throws. After that the screen never fills in properly. I want Refresh during loading to leave such a screen alone. The screen should go on to fill and enable its controls once its own loading finishes. Screens that are already loaded should refresh as they do today.

When Settings2 handles "FileRefreshAll", it renews the client models on a DeviceAgent target. It then calls refresh() on every expanded ComponentItem in the cache, and on current if current is not null. That happens whatever the state of each item's subscription. A screen shown through the subscription path gets a SubscriptionManager with Settings2 itself as the listener. The manager fetches the screen's models and then hands them to the panels. If Refresh lands in that window, the panels reset with no model behind them and throw.

My fix is to track which screens have had their models handed over and to refresh only those. I'll keep a ready set. I clear the screen from it just before each new subscription starts, so a re-show counts as not ready again. I add the screen back when the subscription reports the end state (state == 2 in onRangeChanged). To catch that moment I wrap the listener in a small RangeListener that records readiness. It then forwards onRangeChanged and onChanged to Settings2, so progress reporting stays as it is. I'm deliberately skipping non-ready screens rather than queuing a refresh for them, because the subscription already delivers fresh models when it ends.

The test opens Protection on a fresh engine and fires FileRefreshAll while the DeviceAgent is not yet done. It then waits for the enabled, showing "Protect..." button. I still need to check whether screens shown without a subscription ever become ready. If they never do, Refresh would now skip them, so that path needs a look.